Several Robolectric tests need to see the Segment track events the app sends. Today each of them builds its own copy of the same event-capturing setup: a thread-safe list plus an "after" plugin registered on the app's analytics instance. The notifications test, the prompt test and the audio test all repeat this block. That is noisy to read, and it is easy for the copies to drift apart. The wanted outcome is one shared way to capture events that each test can use in a single line.

In the notifications test, pushMessageInFrontOffersTheAsset builds a CopyOnWriteArrayList of TrackEvent. It then adds an anonymous Plugin of type After to AnalyticsCollector.analytics, and that plugin appends every TrackEvent it executes. PromptTest and AudioTest contain the same block almost word for word. The shared test helpers file already holds await and startNewsServer, which these tests import. So I'm putting a segmentEvents() function there. It registers the plugin and returns the list, typed as List<TrackEvent> so callers only read it. The backing list stays a CopyOnWriteArrayList, because the plugin may add to it while the test is iterating it.

This test then just calls segmentEvents(). I can drop the Segment, AnalyticsCollector and CopyOnWriteArrayList imports, because nothing else in this file appears to use them. Whether that holds for the rest of the file still needs a check at compile time. Its local event(name) lookup, which awaits a matching event and reads its properties, stays as it is.

One edge case is that the helper captures only events sent after it is called. It has to run before the activity and service are built, as it does now. Each call also adds another plugin to the shared analytics instance, exactly as the inline code did, so I'm not changing that here. AudioTest needs its events field to become a reassignable list set in the test. That file also loses its private await in favour of the shared one.